The credit check before choosing a song and the credit debit when the song enters the waiting list are worked out in two separate places. They do not always agree. A media file that is neither a video nor a music file costs 1 credit when debited, but the screen checks it against the music price. The karaoke price may also be read from different config instances. A user can be told to insert credits when they have enough, or be let through and then charged a different amount. One rule should decide what a media costs, so the check and the charge always match.

Right now the waiting-list code works out the cost inline, just before it calls removerCreditos. It starts at 1. It uses the karaoke price when retornarTipoMidia gives "v" and the lowercased path contains "karaoke_tk", reading that price from a fresh CarregaConfigKaraoke. It uses getCreditoPorVideos for other videos and getCreditoPorMusicas for "m". TelaPrincipal keeps its own private creditosDaMidia for the "FAVOR INSERIR CRÉDITOS!" check. That copy treats anything that is not a video as music, so a type that is neither "v" nor "m" is checked at the music price but charged 1. It also reads the karaoke price from a carregaConfigKaraoke field it already holds, which is probably loaded once and could drift from the fresh instance the list uses.

I want one source of truth, and the debit is the figure that actually counts. So I lift the list's branching, unchanged, into a public creditosDaMidia(String caminho) on ListaEmEspera. The debit then becomes a call to it, and TelaPrincipal drops its private copy and calls listaEmEspera.creditosDaMidia. I could instead have kept the screen's version and made the list call it. That would change what users are actually charged, and it would put pricing in a UI class. Keeping the logic next to the debit avoids both. I leave the redundant double toLowerCase calls alone so that behaviour stays the same.

The cancel path in TelaPrincipal gives credits back when cancelarSemRetornoCredito is off. It still needs a look to make sure the refund uses the same method rather than another copy. A test should cover a plain music path, a video path, a video path containing "karaoke_tk" in mixed case, and a path whose type is neither "v" nor "m". For each, it should assert that the value used for the pre-check equals the amount removerCreditos takes off the balance.